When a server cluster is deleted, the dialog rebuilds a client volume list for each volume the cluster could access. The read, write and no-access flags in the rebuilt entries are always copied from the first ACL entry of the volume, whichever host or cluster that entry belongs to. If the volume is shared and another client's entry comes first, the rebuilt entry gets that client's permissions, not the deleted cluster's. The rebuilt entries should keep the permissions the deleted cluster actually had on each volume, in both the FC and non-FC paths.

Right now, for each VolumeStack in listOfVolumes, the code reads aclArray and builds the operation from aclArray[0].canReadFrom() and aclArray[0].canWriteTo(). Only in the canDo100Stuff() branch does it search the array for the entry whose getAuthId() equals volList.getId(), and it uses that search only to get the LUN and the transport type. The permission flags never come from that matching entry, and the non-FC branch, which calls addClientVolumeList, doesn't search at all. So whenever the deleted cluster's entry is not at index 0, its permissions are replaced with someone else's.

My fix is to move the search out of the canDo100Stuff() branch so it runs for every volume. While it searches, it also keeps a reference to the matching VolumeAcl, which I'll call ownAcl. Both calls, addClientVolumeListFC and addClientVolumeList, then take their read, write and no-access flags from ownAcl and no longer from aclArray[0]. Searching before the branch is simpler than searching separately in each branch, and the non-FC path only needs the matching ACL. I'll start ownAcl at aclArray[0] so that nothing changes when no entry matches: the flags fall back to the first entry, and lun and protocol stay at 0, which the existing comment already describes. If several entries match, the last one wins, which is how the current lun and protocol assignment already behaves. Like the current code, this assumes aclArray is not empty. I haven't checked whether that always holds here, so it still needs a look.

A test should set up a volume whose ACL array has an unrelated client first and the deleted cluster's entry later, with different permissions on each. It should then check that the generated operation carries the cluster's permissions in both the FC and non-FC modes, and that the FC path still gets the right LUN and transport type.